Events sent by the SDK have their app version fields swapped. `__app_version_code` carries the version name and `__app_version` carries the numeric version code. Analytics consumers need each field to hold the right value so they can group and filter events by release correctly.

In EventRepo, the event payload is built from `versionCodeToVersionName`, a pair whose name says the code comes first and the name second. The code puts `.second` under `__app_version_code` and `.first` under `__app_version`, which is backwards. The simplest fix is to swap the two accessors at the put sites. I could instead change how the pair is built, but its name already documents the order. Reordering the pair would probably break any other reader of it, so that still needs a check. The pair's construction is worth a quick look to confirm the order matches the name.

The instrumented FCountTest should pin this down for both the map and JSON event paths. It should read the PackageInfo and assert that `__app_version_code` equals `versionCode` as an int. It should also assert that `__app_version` equals `versionName`, or "unknown" when the name is null. That assumes the SDK falls back to "unknown", which I need to confirm in the code that builds the pair.